External onboarding can only be entered through its fixed steps, such as the membership-status screen. There is no way to start onboarding for a particular purpose, like signing in with an account other than the one already signed in. I want callers to be able to choose how onboarding begins, starting with account management, which opens the sign-in screen.

ExternalOnboardingNavigator currently has only fixed entry points. beginMembershipStatus, for example, shows ExternalMembershipStatusFragment as the root fragment through FragmentNavigator.showRootFragment, and ExternalSignInFragment is already imported. A caller that wants onboarding for account switching has no way to express that intent. It would have to pick a screen itself, which spreads the mapping from purpose to first screen across callers.

I'm adding a small enum, ExternalOnboardingStrategy, with one value for now, ACCOUNT_MANAGEMENT. The navigator gets a method that takes a strategy and uses an exhaustive when to choose the root fragment. ACCOUNT_MANAGEMENT maps to ExternalSignInFragment. I prefer this to one more hard-coded begin method for each purpose because the when expression makes the compiler flag any strategy added later that has no mapping. The callers that launch account switching still need updating to pass the strategy, and I should check them. A test should confirm that ACCOUNT_MANAGEMENT shows ExternalSignInFragment as the root fragment.